The claim detail cargo types two fields differently from their sibling claim and correspondence classes. It holds the IPV repay date as a String and the provider id as an int. Provider ids are becoming long across the cargos and VOs, and date columns become Timestamps. This class has to follow, so that values pass between the claim classes without conversions or truncation.

BvClaimDetailsCargo stores ipvRepayDate as a String and providerId as an int, and its getters and setters use those types. The related classes are being aligned: BvClaimCargo's ipvRepayDt becomes a Timestamp, and providerId becomes long in BvClaimCargo, BvClaimHeaderCargo, BvCorrespondenceCargo, BvCorrespondenceVo and PmProviderLocCargo. If this cargo keeps int, copying a long provider id into it needs a narrowing cast, which can silently truncate. Keeping the date as a String means formatting and parsing at every handoff. I'm switching the field and accessor types directly rather than adding parallel converting accessors, which would leave two representations to keep in sync. That means importing java.sql.Timestamp, since the class doesn't use it yet.

Callers of getIpvRepayDate and setIpvRepayDate that pass or expect strings will stop compiling, and they probably need a look. Any code that formats the date for display or builds it from text has to convert explicitly now. The same goes for callers that store providerId in an int. A null repay date stays possible with Timestamp, so string-empty checks have to become null checks. A test should pin down that a provider id above the int range survives a set and get, and that a Timestamp repay date round-trips unchanged.